The ski theme screen's view binding no longer matches the rest of the app. The screen code and the other binding classes now expect the public fields to follow the layout IDs, such as componentThemeSkiCountries, skiThemeProgressBar and whereToFrameLayout. They also expect the included sections to use the renamed binding classes, such as SearchHeaderBinding for the where-to header and ErrorBinding for the error view. Today the class still exposes the older names and types, so callers can't reach the views they need. The binding should expose ID-derived names and the current section binding types, and its lookup behaviour should stay as it is.

Right now ThemeSkiBinding exposes its views under hand-picked names: countriesSection, exploreSection, top10Section, errorSection, contentLayout, progressBar and whereToSection. It types the included sections as ThemeSkiCountriesBinding, ThemeSkiExploreBinding, ThemeSkiTop10Binding, ErrorViewBinding and WhereToBinding. The bind method already looks views up by IDs that read differently: R.id.component_theme_ski_explore, R.id.component_theme_ski_top10, R.id.skiThemeErrorView, R.id.skiThemeLinearLayout, R.id.skiThemeProgressBar and R.id.whereToFrameLayout. The countries ID is probably component_theme_ski_countries. So the public surface and the layout tell two different stories.

The mismatch matters now because the surrounding bindings are being aligned. SearchHeaderBinding now binds the where_to layout as the detail-screen header. The sibling bindings, such as RecoverPasswordBinding, expose fields that are mostly camel-cased from their IDs. Code that touches the ski screen probably expects binding.componentThemeSkiCountries, binding.skiThemeErrorView and binding.whereToFrameLayout, and it expects those sections to carry the new types. I'll still check every call site of the old field names before I rely on that.

I'm renaming the fields, constructor parameters and assignments to match the IDs. I'm also retyping the nested bindings to SkiCountriesBinding, SkiExploreBinding, TopSkiResortsBinding, ErrorBinding and SearchHeaderBinding. An alternative is to keep the old fields and add aliases, or to keep the old section classes as thin wrappers. That would leave two names for every view and two binding classes per included layout, which is the confusion this work removes. The ID-derived name is the one a reader can check against the layout, so I'm going with it.

Inside bind I'm keeping the lookup order, the IDs, the null checks that break out to missingId, and the order of constructor arguments. Callers of bind see no behavioural change, and a missing view still reports the first absent ID. Some local names are a choice. The Views found for countries, explore and top10 keep their short local names and go straight into the section bind calls. The error view's local View takes the name skiThemeErrorView, while its binding stays in a local called errorSectionBinding, so the two don't collide. The where-to header is the awkward one. Its View and its binding would both want the name whereToFrameLayout, so the binding gets a trailing underscore, and I'm updating the comment that explains this to use the new name. The coordinatorLayout field keeps its name and is still just the root cast to CoordinatorLayout.

Beyond this class, I need to check every call site that uses the old field names or the old section binding types. Those callers probably include the ski theme fragment or activity, and whatever code drives the error view, the progress bar and the where-to header. I also need to confirm that SkiCountriesBinding, SkiExploreBinding, TopSkiResortsBinding and ErrorBinding exist with bind(View) methods that accept the included roots. The old ThemeSki* section classes, ErrorViewBinding and WhereToBinding may become unused. Whether to delete them needs a look at their other users.

A test should inflate the ski theme layout, call bind, and assert three things. Every public field is non-null. Each nested binding is an instance of its new class. whereToFrameLayout's root is the view found under R.id.whereToFrameLayout. A second test should remove one required child, for example the progress bar, and check that bind throws a NullPointerException naming that resource. That pins down that the renaming left the missing-ID path and the lookup order untouched.